The setup job for the map's gesture handling still types its first argument with the opaque name m61. It takes the same value in its constructor, keeps it through create, and hands it to the two hr coroutines it launches. Because the type name says nothing, readers cannot tell what the job receives or passes on. The job should name this as a pointer-input scope, in step with the clearer type names used elsewhere in the code. Its behaviour should not change.

Right now MapSetupJob takes an m61 as its first constructor argument and stores it in arg1. The create path covers the default case, which is job 1. It builds a new job by casting arg1 back to m61 and arg3 to gq1, then sets map to the passed-in value. In invokeSuspend, that case treats the target as a CoroutineScope. It launches two hr instances undispatched, with tags 1 and 2, each again cast from m61. Only the second Job is returned. The m61 type carries no meaning, and the job's role as the gesture-handling part of map setup is hidden behind it.

I'll replace m61 with PointerInputScope in all three spots: the constructor parameter, the cast in create, and both casts in the launches. These have to move together. If one cast still says m61 while the constructor expects PointerInputScope, the code won't compile, or the cast fails at runtime. I am leaving gq1 alone for now, since I have not confirmed what it is. Guessing a name would be worse than keeping the opaque one. The constructor of hr probably needs the same rename in its own file. I still need to check that, along with any other callers that build MapSetupJob with this argument.

Nothing about behaviour should change. Job 1 still sets map only after create. It still launches variant 1 before variant 2 and returns the second Job. A test should show that create for job 1 produces a job whose map is the passed value, and that invokeSuspend starts both hr coroutines in that order and returns the second handle.